The view lookups in the user-center recycler adapter's item holder still cast every findViewById result by hand, even though the lookup is generic. This adds noise, and lint flags the casts as redundant. The wanted outcome is the same lookups without the explicit casts, with identical behavior. The same cleanup is wanted across the other views and adapters.

In initView, the holder assigns leftIconImage, descriptionTv and rightImage by casting findViewById results to NetImageViewX, TextViewX and ImageView. The project probably builds against an API level where findViewById is generic, returning T extends View. If so, the target type is inferred from the field, and the casts are dead weight. I am dropping them rather than switching to view binding or a helper. The other option would touch layouts and holder structure. Plain inference keeps the change mechanical and reviewable.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null. The same edit applies in the other holders, fragments and activities, including calls through Utility.findViewById, whose generic signature still needs a look before I drop casts there. No new test is needed. The build compiling and the existing screens still inflating and binding is what matters.